The exercise timer and pause screens do not build against the project as it stands now. They look up their views through a nonstandard resource-id holder instead of the ids Android generates for layouts. They also load the exercise GIF through an image-loading class that is not a proper dependency. Until this is fixed, these screens block the build, and nobody can run the exercise flow.

The screens should compile against the normal generated resources. They should show the exercise animation with the app's regular image library, and behave as before: same views, titles, timers, navigation and animated preview.

Each countdown fragment, including this one for exercise 11, finds every view through `R.ViewIds`. That covers the title, `gifImageView`, the `ejer11` icon, `info`, `continuar`, `pausa`, `left`, `right`, `progressBar`, `timer` and the `content_main` container in `showFragment`. The preview GIF is loaded with `ImageLoader.with(this).load(gifUrl).into(gifImageView)` from a package simply called `imageloader`. The Android build generates layout ids under `R.id`, not under a nested `ViewIds` class, and what the `imageloader` package is meant to be is unclear. Probably neither reference resolves, so the fragments cannot compile. The logic around them looks sound: the final copies for the info listener, the rotated progress bar, and `duracion` parsed from `WEnt08.restSecondsText`.

I could keep the old names alive with a small `ViewIds` holder and a homemade `ImageLoader` that forwards to a real library. That would only hide the problem behind another layer that every screen depends on. Instead I'll point every lookup at `R.id.<name>`, keeping the same names, and load the GIF with Glide. Glide's `with(this).load(gifUrl).into(view)` has the same shape as the existing call, so each call site changes by one identifier. Passing the fragment ties the request to the fragment's lifecycle, so a load still in flight is dropped when the user navigates away through `showFragment`. `R.drawable.ic_tool_8` and the rest of the drawable and color references already use the standard class and stay as they are.

The same change repeats across the sibling screens. `ExerciseTimerFragmentA` and `ExerciseTimerFragmentB` need it. So does `ExercisePauseFragment`, which imports `R.ViewIds` directly and uses the bare `ViewIds.x` form, so that import has to go as well. Other screens in the flow probably follow the same pattern and need the same sweep; a project-wide search for `ViewIds` and `imageloader` will find them. Glide also has to be declared as a dependency in the module's build file, which still needs a look. Every id I reference must exist in the inflated layout under exactly these names, or `findViewById` returns null and the next `setText` or `setOnClickListener` fails at runtime instead of at compile time.

A few edge cases need care. `gifUrl` comes from static fields and could be null or empty. Glide treats a null model as a failed load and clears the target rather than throwing, which is acceptable here. In `ExerciseTimerFragmentA` the left arrow calls `gifImageView.stopAnimation()`. That is a method on the view's own type, not on the loader, so I need to check it still stops an animation that Glide now drives. I also need to check that the declared type of `gifImageView` is an `ImageView` subclass, which Glide's `into` requires.

For tests, the build itself is the first check. Beyond that, an instrumented or Robolectric test should create this fragment with its layout and confirm the basics. Every looked-up view should be non-null, and the title text should equal `titulo`. Tapping `right` or `left` should replace the `content_main` container with the expected next fragment. Starting a load with a null `gifUrl` should not crash the screen.